The study resource screen crashes on newer devices when it shows installed apps, because their icons are often adaptive or vector images rather than plain bitmaps. It also records an app as installed even when its package cannot be found, so the stored install state drifts from reality. When a network request fails, the user sees nothing at all. A reference to the activity is also kept after the screen closes. The screen should show every installed app's icon without crashing, keep install state accurate, and tell the user when the network is unavailable.

Right now, whenever the activity needs an app icon, it loads a Drawable from the PackageManager and casts it straight to BitmapDrawable, then calls getBitmap. This happens in the single-index refresh and in both loops that walk appList to sync install state. On devices that return adaptive or vector icons, the cast throws ClassCastException and the screen dies. A null drawable, left behind when NameNotFoundException is caught, casts to null without error, so the loops' null check was only ever meant for the missing-package case.

I want one shared helper, CommonUtil.getBitmap. It returns the bitmap directly for a BitmapDrawable, returns null for null, and otherwise draws the drawable onto a new ARGB_8888 bitmap sized to its intrinsic dimensions, clamped to at least 1 pixel because some drawables report -1. MainActivity makes the same cast, so it should use the same helper rather than each caller writing its own instanceof check. Keeping the null-in, null-out contract matters. The loops still branch on `bd != null` to decide installed versus not installed, and a helper that made up a placeholder bitmap would break that.

While I'm in those loops I'll fix the else branch. When no icon comes back, the code clears the icon and sets install to false, yet it still calls appDao.installApp. The database then says installed while the UI says not installed. That branch should call appDao.uninstallApp. The single-index path has no null branch and always marks the app installed. I'm leaving its logic as it is and only routing the icon through the helper, though it probably deserves a look later.

The three Volley requests have empty onErrorResponse bodies, so a failed load just leaves the list blank. I'll show a short Toast saying the network is abnormal and the user should check it, in all three. A retry mechanism would be more than this screen needs right now.

There's also `fetcher`, which is probably a static field that gets set to this activity so other code can call back into it. Nothing clears it, so it keeps a destroyed activity alive. In onDestroy I'll null it, but only when it still points to this instance. A newer instance may already have replaced it, and I shouldn't wipe that reference.

Tests should check that a non-bitmap Drawable produces a bitmap of its intrinsic size, that a zero or negative size gives a 1×1 bitmap, and that null gives null. They should confirm that a missing package leads to uninstallApp and install false, and that onDestroy clears `fetcher` only when it points to the activity being destroyed.